When the launcher runs a screen that the web view starts for a result, such as the onboarding stories, its animations do not play. Lottie, progress bars and timed presses never advance with the fake clock, so the screen either closes at once or sits there until the timeout. The screen should play as it does on a phone, with its animations driven by the test clock, and the report should give the time it took on that clock.

Today playForResult opens the screen with show, which is a plain AppHost.start. It then loops on AppHost.idle(100) and adds 100 to a counter until the screen finishes or the counter reaches 60_000. With a plain start, the window stays app-invisible, Lottie parses on a thread pool in real time, and Robolectric jumps the clock to each frame it is asked for. So the stories' progress and animations do not follow the clock the way they would on a device. AppHost now has startAnimated and frames for this, and the new stories test already uses them, so the launcher should do the same. I call startAnimated directly here rather than changing show, because show is probably used for screens that do not need this setup.

Frames moves the clock a frame at a time, but each pass still moves it 100 ms in all, since frames(100) steps until the full 100 is used. I read SystemClock.uptimeMillis at the start and compare against it for the minute limit. The logged duration then comes from the same clock, and the message says it is clock time. The 60_000 bound stays as it is. Handing the result back through receiveResult and idling afterwards are unchanged. I should check that a screen that finishes during startAnimated's first frame still exits the loop right away.